When the caption-editing screen closes while thumbnails are still being decoded, the frame extractor is released on the UI thread. A decode already running on the thumbnail thread can then hit a freed extractor and crash. Closing the screen should stop thumbnail work cleanly, without touching a released extractor.

Right now onDestroy calls imageGetter.release() on the main thread first. After that it calls quitSafely on the thumbnail handler's looper. quitSafely lets messages that are already due run, and a decode may already be in progress on that thread. So a decode can use the extractor during or after its release, which is a cross-thread use-after-release. Releasing after quitSafely returns doesn't help, because quitSafely doesn't wait for the thread. Joining the thread from the UI thread would block onDestroy.

Instead I'll capture imageGetter in a final local and post its release to thumbnailHandler before calling quitSafely. The release then runs on the same thread, after the decodes that are already due. Queued messages that aren't due yet are dropped. If there is no handler, I release directly. The same fix applies to the other editing activities that use this pattern. A test should destroy the activity while a decode is running and check that release happens only after that decode finishes, without crashing.